The analytics HTTP client has two problems. It uses a single-connection manager, so the client and any client from getNewInstance can serve only one request at a time, and sending from several threads fails or blocks. It also crashes with a null pointer when a response has no body, such as a 204 or a HEAD response, because it reads the content encoding without a check. Concurrent sends and bodiless responses should both work.

Right now the constructor builds a SingleClientConnManager from params and schereg. Every request through this client, and through any client from getNewInstance (which probably shares the manager), goes over one connection. Sending analytics from more than one thread then contends for that one connection. Switching to ThreadSafeClientConnManager with the same params and registry gives each request its own pooled connection. I keep the scheme registration as it is, including the existing behaviour where a failed keystore load registers a null factory for https. I update the comment so it describes the new threading contract. I should check other callers to see whether anything relied on calls being serialised, and whether responses are always consumed, since a pooled manager needs entities released to return connections. The default per-route limits of the pool may also need a look.

The second problem is in the response handling. The code logs status codes at SC_BAD_REQUEST or above, then calls entity.getContentEncoding() straight away. getEntity is null for bodiless responses, so that call throws. Treating a null entity as having no encoding is the smallest fix. With a null encoding, the gzip wrapping loop is skipped and the rest of the flow continues. Code further down that uses the entity probably needs the same null guard, and I need to check that. Tests should cover a 204 response passing through without an exception, a gzip response still being decompressed, and two threads sending at the same time on one client without blocking or failing.